The GDT-style reward video wrapper (the bidding reward ad built on `BaseBiddingRewardAd`) no longer fits the shared ad base classes and listener interface. Those have been reworked across the network wrappers, including the KuaiShou and TT loaders. This wrapper still uses the old field names, reporting object, listener callbacks and success/failure helpers. As a result it won't build, and its events won't reach the common load, report and listener flow the other wrappers now use. It should be brought in line so that reward ads from this source behave and report like every other source.

Right now the wrapper's `RewardVideoADListener` talks to the base class through names that are going away. It logs and loads with `tagSuffix` as the ad code. It writes the click/close tap flag, the cache flag and the duplicate-from-cache flag into `reportConfig`. It calls `adListener.onVideoComplete()`, `onRewardVerified()` and `onPreClose()`. On load it calls `adListener.onAdLoaded()` directly. On failure it uses `setErrorMessage`, `setErrorMessageNoCache` and `failAndRetry()`. The base class and listener now expose `codeId`, `adInfo`, `onVideoFinish`, `onRewardFinish`, `beforeAdClosed`, `onLoadSucceeded()`, `setFailReason` and `onLoadFailed()`. The sibling wrappers use the same vocabulary, so this file is simply out of step.

I'll do a straight migration to the new API rather than adding compatibility shims in the base class. Keeping old aliases would leave two parallel reporting paths. It would also leave this wrapper calling the listener's loaded callback directly, which skips whatever bookkeeping `onLoadSucceeded()` does centrally. The KuaiShou wrapper already routes success through `onLoadSucceeded()` and failure through `onLoadFailed(...)`, so this one should too. Then bidding, timeout and retry handling stay in one place.

Most of the edits are one-for-one renames. `codeId` replaces `tagSuffix` in every log line, in `createRewardVideoAd(context, codeId, listener, positionId)` and in `applyBidResult`'s log. `adInfo` replaces `reportConfig` for `setAlgStrategy`, `setCacheFlag`, `getReqTag` and `setConfigFromCache`. The three renamed listener callbacks map directly. In `onADClose` the order stays the same: the pre-close hook, then the tap flag, then `onAdClosed()`.

Two spots need more care. First, in `onADLoad` I keep the existing `adLoaded` early return and the `adListener != null` guard, but call `onLoadSucceeded()` inside it. That preserves the current behaviour of doing nothing extra when there is no listener. I still need to check whether `onLoadSucceeded()` itself expects to run regardless of the listener; the KuaiShou wrapper keeps the same guard, so I'll match it. Second, in `onNoAD` there are two branches. When the ad had already loaded, it clears the activity rule, records the reason and calls `notifyLoadError`. Otherwise it sends the loss bid request with `("", 0, 3)`, records the reason and triggers the failure path. Both branches will now record through `setFailReason`. The old code split that into a cached and a non-cached setter, so I need to look at `setFailReason` and `onLoadFailed()` in the base class. I want to confirm that the pre-load path doesn't end up writing a cached error it previously avoided, and that `onLoadFailed()` still performs the retry that `failAndRetry()` did.

Other files move with this one. The KuaiShou wrapper, the TT full-screen sources and any other `BaseBiddingRewardAd`/`AdBiddingLoader` subclasses need the same renames. Anything implementing the listener interface, such as `AdListener2` consumers, has to implement `onVideoFinish`, `onRewardFinish` and `beforeAdClosed` instead of the old names. The `notifyLoadError` call here stays as is, but I should confirm it still exists on the reworked base.

A test should drive the SDK listener with a fake ad and pin down several things. A single `onADLoad` yields exactly one success notification, and a second one is ignored. `onVideoComplete` and `onReward` reach `onVideoFinish` and `onRewardFinish`. `onADClose` calls `beforeAdClosed` before `onAdClosed` and sets the tap flag on `adInfo`. `onADShow` sets the cache and from-cache flags. `onNoAD` before load sends the `("", 0, 3)` bid request and ends in the failure/retry path, while `onNoAD` after load routes to `notifyLoadError` without sending the bid request.